The loggers built by LoggerFactory write straight to Android's Log, which sidesteps the project's single logging path. Their output therefore follows different rules from everything else that logs. I want these tagged loggers to go through that same shared path so all log output behaves consistently.

Right now TaggedLogger keeps the tag string and calls android.util.Log directly: Log.d for debug, Log.i for info, Log.w for warn, and Log.e for both error overloads. The project already has a common path, TaggedLog, and these calls bypass it. Anything that path does for every log line never happens here. I'll have TaggedLogger build a TaggedLog from the tag and forward each method to it. The public API stays the same, including the two error overloads with their argument orders and the default null throwable, so callers don't need to change. I'll drop the android.util.Log import and stop holding the tag as a property.

I'm delegating instead of copying whatever TaggedLog does into this class, because copying would just create a second path that drifts. One detail needs care. TaggedLog.error takes the throwable first, so the message-first overload has to swap its arguments when it forwards. A test should check that both overloads pass the same message and throwable through, including a null throwable, and that each level reaches the matching TaggedLog level. I still need to confirm that TaggedLog's level methods accept these exact signatures.